The media-store helper refers to the explorer's error types by misleading local names: AuthException and SourceType. The problem is a missing drive permission, not authentication, and the value is an error reason, not a source type. The code should use the real type names so it reads honestly and is easy to search.

In findDocumentFile, when no persisted entry matches the requested storage key, the code throws what it calls AuthException(SourceType.DrivePermission), and the @Throws annotation names the same alias. Those names are only import aliases for ReasonException and ErrorReason. A reader looking for where drive-permission failures come from will not find this site by searching for ReasonException, and "Auth" suggests a login failure that isn't happening. I'm dropping the aliases and writing the real names, the same cleanup as the MainActivity ChapterFragment and QueueFragment aliases. I'm not renaming the classes to match the aliases, because the aliases are the misleading part.

Aliases exist only at compile time, so the thrown type, the reason value and what callers catch stay the same. Once the aliased imports go, I still need to confirm that ReasonException and ErrorReason resolve, either through the file's package or through a plain import. A test should check that findDocumentFile, given a storage with no matching grant, throws ReasonException carrying ErrorReason.DrivePermission.